The favorites ("store") exam screen has fallen behind the shared exam and store helpers it relies on. Those helpers are being moved to a new, consistent set of method names, and the screen still calls the old ones, so it no longer builds with the rest of the exam module. Please bring the screen in line with the current helper API. Nothing the user sees should change: the countdown, loading of saved questions, grading, the analysis view, the "ask a question" hand-off and the empty state should all work as before.

This screen depends on several shared pieces: `StoreDao` for loading saved notes and questions, `ExamQueries` for question lookups and grading, `ExamRequestBuilder` for the double-tap guard, `TimeFormatter` for the countdown title, the exam loader that builds `questionInfoMap`, and `SignErrorView` for the empty state. Those helpers are being renamed together with their other callers, such as `ExamActivity`, `PointTestController` and `ExamUtils`. This screen still calls the old names, so I need to update each call without changing what the screen does.

Most updates are direct substitutions. `getStoreNotes` becomes `loadStoredQuestions`, `getStoreQuestions` becomes `loadCourseQuestions`, `getQuestion` becomes `loadQuestionById`, and `getQuestionsByType` becomes `loadQuestionDetails`. On the `ExamQueries` side, the option-letter lookup becomes `getOptionValue`, the grading call becomes `buildResult`, and the per-question detail lookup becomes `loadQuestionBrief`. `buildQuestionInfoMap` becomes `groupByChapter`, `isFastDoubleClick` becomes `isThrottled`, `formatTime` becomes `formatDuration`, and `getButtonView` becomes `getRetryButton`. I keep the arguments, and the order of the calls, exactly as they are.

The load path needs care. The notes list and the questions list are paired by position in the loop, so both renamed loaders must return the same order and length the old ones did. I'll check that `loadStoredQuestions` and `loadCourseQuestions` keep their ordering. The screen also reloads `questionInfos` after building results, and that reload must use the same loader as the first load. If there are no notes, the screen still goes through `showNoQuestion`. That empty view keeps its retry button hidden through the renamed accessor and shows the same message.

The FAQ hand-off is where a rename could quietly change data. The intent extra "QNoName" now reads `getContent()` from the question returned by `loadQuestion`, instead of `getTitle()`. "QNoPaperName" now reads `getTitleName()` from the record, instead of `getPaperName()`. `ExamActivity` also switches to `getTitleName()` on its record bean, but from `getTitle()` rather than `getPaperName()`, so it does not show that this one is the same field under a new name. I still need to confirm that `getContent()` returns the text the old title accessor did, and not a longer body. I won't add defensive code around these calls. The null check on `record` stays as it is.

I'm choosing to rename every call site over keeping deprecated aliases with the old names in the helpers. Aliases would unblock this screen, but they would leave two names for the same behaviour. The other callers are already moving to the new names, so finishing the move here keeps the module consistent. The grading block calls `loadQuestionBrief` three times for one question, as it did before. Caching that result would be a separate change, so I leave it alone.

A test should check that this screen compiles against the renamed helpers, and that with saved questions it builds `questionInfoMap` from the chapter grouping. It should check that with no saved questions it shows the empty state with its retry button hidden. A multi-select answer should still be built in sorted index order, for example indexes [0, 2]. The countdown title should show the formatted remaining time on each tick. The FAQ intent should carry the question text and the record's title when a record exists.